The language data generator is cluttered with fully qualified casts to Item and Block on every registry lookup, along with a comment explaining why the cast is needed. This makes the code hard to read and suggests the registry entries are less strongly typed than they should be. The same clutter exists in the in-game guide helper, which casts to ItemLike, and in the item tag provider, which makes a needless list copy. Please remove this noise. The generated English and Japanese translation keys and names must stay exactly as they are.

Right now every item and block translation call in HLanguageProvider casts the registry value before passing it to add. The three honeycomb items, the guide book, and each pickaxe, shovel and axe from HItems.tools(tier, mat) are cast to net.minecraft.world.item.Item. The workstation from HBlocks is cast to net.minecraft.world.level.block.Block. A comment says the cast is what selects the Item overload, so the key comes from the item's registry name. The casts only matter if get() returns something too general to pick an overload on its own. I want to drop them, which means relying on get() returning an Item or Block subtype. I still need to confirm that the HItems and HBlocks holders, and the ToolTriple accessors, are typed that way. If they are not, the calls without casts will not compile or will be ambiguous.

I prefer removing the casts to keeping them with a cleaner import. Importing Item and Block would make the lines shorter, but a cast would still hide whether the holders are properly typed. A typed holder lets the compiler choose add(Item, String) or add(Block, String) directly. Once the cast is gone, the comment about it is wrong, so it goes too. The comment asking for all three names for every tier and material pair stays, because that loop is unchanged.

The edge case is overload resolution. A value that is both a Block and an Item cannot happen, but if an accessor returned a plain ItemLike or Object, add would either fail to compile or resolve differently. The block entry has to keep resolving to the Block overload, so its key stays in the block namespace. The same reasoning covers HCTGuideClientHelper. Its ItemStack constructors can take the typed items directly, so the ItemLike casts and the ItemLike import go. In HItemTagsProvider the ArrayList copy around List.of(pick, shov, axe) is pointless because the loop only reads from it. That import goes as well.

As a test, I should run data generation for both locales and confirm the output lang files match the current ones key for key and value for value. That includes every tier and material tool, the three honeycombs, the guide book and the workstation. I should also confirm the guide pages still show the same items.